In OldVersionChecker the auto-resume reactive chain and the main-thread callback path use unclear names: the type m_2, the operators k1, j1, J0 and f1, and the schedulers k00.a_2.c() and d00.a_2.a(). Nobody can tell from reading the code which thread work runs on or what happens on an empty result. These should read as standard RxJava calls with the same behaviour, matching the other classes being brought in line.

Today OldVersionChecker calls loadGameById(gameInfoEntity.getSquareId()) and chains several operators. k1 takes m_2.f0(new IllegalStateException("latest game info is empty")), so it acts as switchIfEmpty into an error. j1 with k00.a_2.c() is the subscribe-side scheduler and J0 with d00.a_2.a() is the observe-side one. f1 is a two-handler subscribe that sends values to resumeIfAllowed and errors to logAutoResumeFailure. The names match how the other files are being rewritten (k1→switchIfEmpty, j1→subscribeOn Schedulers.io(), J0→observeOn AndroidSchedulers.mainThread(), f1→subscribe), so I keep the same mapping. The goal is readability, not a behaviour change. I use fully qualified scheduler names inline, as the sibling files do, and import only io.reactivex.Observable. That keeps the rewrite mechanical. The comment in callbackOnMainThread names the main-thread scheduler, so I update it to say AndroidSchedulers.mainThread().

The `.b(...)` call on that scheduler in callbackOnMainThread keeps its current name here. It is unclear what it maps to on a standard Scheduler, so it still needs a look before it compiles cleanly. Other code has to change along with this: the shared Observable type in TeamApi and other callers, plus the remaining files that still use these aliases.

A test should check three things. An empty loadGameById reaches logAutoResumeFailure with the IllegalStateException. A value reaches resumeIfAllowed on the main thread. callbackOnMainThread invokes the callback synchronously when it is already on the main looper.